The signed-in user's id is read through more than one accessor on the application class, and the zone home page still uses the older one when it loads zone info and when it sends a follow request. Every screen should read the user id the same way. Then the profile, follow and article requests all rely on one source, and the duplicate accessor can later be retired without breaking anything.

In this activity, `loadZoneInfo` builds its `module_show` URL with `&userid=` taken from `BaseApplication.getUserId()`. The follow click builds the `guanzhu` URL with `api_auth_code` from `getLoginToken()` and `api_auth_uid` from `getUserId()`, plus `zoneInfo.getData().getId()`. I'm switching both reads to `BaseApplication.getUid()`. The same switch goes into the attention list, article creation and article detail screens, so every caller uses one accessor.

I could leave `getUserId()` in place as a thin alias. But then two names would keep existing for one value, and that split is what I want to end. Before switching, I need to confirm that `getUid()` returns the same value, in the same string form, as `getUserId()`. Otherwise the server would get a different id in `userid` and `api_auth_uid`. Null handling needs a look too. When the id is missing, string concatenation writes "null" into the URL, which matches the current behaviour. Elsewhere, though, `getUid().equals(authorUid)` is called on the returned value, so a null from it would throw.

The follow path still assumes `zoneInfo` has loaded successfully, and that stays as it is. A test should check that both URLs carry the same id as before for a logged-in user, and that following from this page still works.